The home screen's banner gallery keeps showing the default placeholder picture even after the ad data has loaded. The ad's own picture should replace it. Users only ever see a generic image where the promotion belongs, and the end-to-end order test should catch this.

In the main-screen flow test, after the first goods name appears, nothing checks what the banner in R.id.gallery is showing. The ad image loaded from the network probably never reaches the gallery's adapter, or the adapter isn't told to refresh once the bitmap arrives. I still need to trace the banner-loading code in the activity and its adapter to confirm which. The fix belongs there: fetch the ad bitmap, set it on the item view, and notify the gallery so the selected view redraws. I don't want to just swap the placeholder resource.

For the test, I'm adding an await on the gallery's selected view. It has to be an ImageView holding a BitmapDrawable whose bitmap is 750 wide, which is the ad's width, so the default can't pass. The selected view may be null at first, and the drawable may not yet be a BitmapDrawable. Both cases return null so the await keeps polling instead of failing early.